The CRM customer picker and its "add customer" menu need to look up an org's micro apps, by org id or by corp id, through the OA interface. Today the interface only exposes config topics, so those callers have nothing to ask. The built-in module knows no org's apps and should say so plainly.

Right now OAInterface only hands out the config topics through getConfigTopics. The customer-picker pieces being added, such as AddCustomerMenuDialog, carry an orgId and a corpId. They probably need to know whether the org has the CRM micro app before they offer its list or its create action. OrgMicroAPPObject is gaining orgId and corpId fields, and OrgCorpIdCache maps between the two ids, so I want lookups keyed both ways plus a single-app lookup by org and app id with flags.

The built-in module has no store of org apps, so each method returns null. I am not inventing an empty OrgMicroAPPObject, because null tells callers plainly that nothing is known. Every caller therefore has to treat null as "no app" and fall back, for example by showing no CRM entry instead of crashing. A test should pin down that getMicroApp, getOrgMicroAppByOrgId and getOrgMicroAppByCorpId return null for any input, including a null corpId, and that getConfigTopics behaves as before.